The USB PTP service class goes by the unclear name TopicClient, while every log line calls it "PtpUsbService". The mismatch makes the camera connection code hard to follow and grep. The class and every use of it should carry a name that matches what it does.

Today the shutdown case in TaskRunner.run (case 2) casts its payload to TopicClient. It logs "PtpUsbService shutdown", casts the client's connection field to Connection, closes it, and nulls it. DslrSingleton and DSLRControlModule also hold the shared instance as a TopicClient through PtpServiceHolder.service. Their comments call it the shared TopicClient even though the log tags say PtpUsbService. The name says nothing about USB or PTP, and I think that is the whole problem. I am renaming the type to PtpUsbService rather than adding a wrapper or alias, because a second name for the same object would keep the confusion going.

In TaskRunner the connection field is read with a cast to Connection, so the field is probably not yet typed as Connection. I need to confirm that. The null check has to stay so that a repeat shutdown only logs. Imports in DslrSingleton and DSLRControlModule change too, along with their field and local types, their comments, and PtpServiceHolder and any other remaining references. Behaviour must not change. A test should check that shutdown closes the connection once and sets it to null, and that a second shutdown does not throw.